The forums screen no longer builds. The activity that hosts it still calls the forums navigation host with argument names the host no longer accepts. It also passes a current-time callback that relies on a time source the activity never obtains. Its screen-name and description overrides probably no longer match how the base activity declares them. The activity should launch the forums flow again with the same starting course, forum, title, question and entry screen as before. Backing out of the flow, including from the question list, should close the activity. The question list should show post times based on the app's shared clock.

Today `ForumsActivity` builds its UI by calling `ForumsNavHost`, but it uses an older argument set: `subForumsViewModel`, `courseId`, `forumId`, `forumTitle`, `questionId`, `screenType` and a single `onNavigate`. The nav host now takes `subForumViewModel`, the `initial…` names, `entryPoint`, and two back callbacks, `onBack` and `onBackFromList`. It has also just gained a `currentTimeInMillis: () -> Long` parameter, which it feeds to `QuestionListScreen` as `currentTimeMillis`. The activity already passes `currentTimeInMillis` by calling `systemTimeUseCase.currentTimeInMillis()`, yet it never declares `systemTimeUseCase`. It also overrides `getAppActivityName()` and `getAppActivityDescription()` as functions. The base class probably exposes these as `appActivityName` and `appActivityDescription` properties now, so the overrides need to match.

The activity is already `@AndroidEntryPoint`, so I'll get the clock through a field-injected `SystemTimeUseCase` rather than using `System.currentTimeMillis()` directly. A field keeps the same time source the rest of the app uses and lets a test swap in a fake. The lambda reads the field lazily, and it only runs after `super.onCreate` has done injection, so the `lateinit` is set by then. I'll turn the two overrides into getter properties that keep the same values, `AppActivityName.Forum` and "User viewed forum discussions".

The key edge case is back handling. The old `onNavigate` meant finishing the activity. In the host, `onBack` is the fallback when `popBackStack()` has nothing left to pop, and `onBackFromList` is wired straight into the question list's `onBack`. Both should call `finish()` so leaving from the root or from a list closes the activity, as the existing comment describes. Everything else passes through unchanged, with `screenType` now going to `entryPoint`. A test should start the activity for each entry point and check that back from the first screen, and from the question list, finishes it. It should also check, with a fake `SystemTimeUseCase`, that the question list gets the injected time.